In PaletteFilter's filter method, the local variable that holds the chosen colour palette is called `pel`. The name is cryptic and reads like a single pixel rather than a collection of colours, which makes the quantization logic harder to follow. It should have a clear, descriptive name.

The filter method switches on `mode` to build a collection of ProPixel colours. It uses random colours, a random histogram sample, k-means, or, by default, the web palette. That collection is stored in a local named `pel`. The only other use is inside the nested loop, where each source pixel is mapped through `get` together with `colorMap`, and the result is written into `res`. The name `pel` suggests one pixel element. That is misleading here, because the value is the whole target palette every pixel gets matched against.

I am renaming the local to `palette` at its declaration, in all four switch branches, and in the `get` call. It is a pure local rename, so behaviour is unchanged and nothing outside this method needs touching. I am leaving the existing comment about the second image alone. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.